In CompositionLambda.invoke, the parameters are named x and y, and the local is called subcompose even though it holds a LazyItemProvider. These names hide what each value is and make the composition logic hard to read. Clearer names are wanted, with behaviour left exactly as it is.

Right now invoke takes x and y. It casts them to a GlBinder composer and to an integer flags value. It asks composer.shouldCompose with bit 0 of flags and with a check that the low two bits are not 2. If that returns true, it reads this.state into a local named subcompose. It looks up the GroupInfo at this.index and works out the offset from group.startOffset. Then it calls the group handler's render with slotIndex, offset, composer and 0. Otherwise it calls skipGroup. The logic is fine. The problem is that the names say nothing about the roles.

I'll rename the parameters to composerArg and changedArg, because they are the composer and the changed-flags argument. I'll rename subcompose to provider, to match its LazyItemProvider type. I'm not restructuring or reordering anything, so the casts, the bit tests and the render arguments stay the same. Related classes are getting similar name cleanups at the same time. No test should change its outcome. Existing coverage of the compose and skip branches should still pass as it does now.